The status bar effect in the reading exercise screen is written against types and calls whose meaning is unclear. The sheet value is an unnamed enum read through an unnamed accessor. The bar controller is typed as an answer-callbacks object. The bar color is set through a static call with an unexplained trailing number. Because of this, the effect does not match the real bottom sheet state, the system UI controller or the standard suspend lambda. It should work with those real APIs and keep its current behaviour: recolor the status bar only when the sheet is Hidden.

In invokeSuspend, StatusBarColorEffect first rethrows a failed result. It then compares state.sheetState.d() against P1_2.Hidden. If they match, it picks a color: in dark mode it turns the course background color string into a color, and in light mode it uses defaultColor. It applies that color with SystemUiController.c(controller, color, useDarkIcons, 12). In any other sheet state it does nothing, and the existing color stays.

The names are the problem, not the logic. The class extends SuspendFunctionBase, and the failure check goes through SheetSupport. The controller field is declared as AnswerCallbacks, yet it is handed to a SystemUiController method. The trailing 12 in that call is an unexplained mask. None of this reads as the real Compose sheet API, and the controller's type does not say what the object is. I want the effect written against SheetValue, SystemUiController, SuspendLambda and ResultKt. I also want the view model's activity read through getActivity() rather than a field.

For the bar call, I could keep the static c with its 12 and only retype the controller. That would leave the magic number in place. I would rather go through the SystemBarCalls.setSystemBarsColor helper, which takes just the controller, the color and the dark-icons flag. That states the intent and hides whatever defaults the 12 stood for. I still need to confirm that the helper gives the same defaults as that mask, so the bars look exactly as they do now.

The behaviour has to stay the same. Only SheetValue.Hidden triggers a recolor, and every other value still leaves the bar untouched. The course lookup still runs only when isDark is set. useDarkIcons is still passed the same way in both modes. The null and format handling of toColor for the background string does not change.

This cannot land alone. NavigationBarColorEffect, ShowContentEffect and the listening SystemBarsEffect all take the same controller type. They need the same retyping and the same helper in place of the masked call. ShowContentEffect and SystemBarsEffect also need their scope typed as CoroutineScope. Any code that constructs these effects must pass a SystemUiController, and I probably need to check the create override here too. For tests, I would fix three cases. With the sheet Hidden and isDark set, the controller gets the course background color. With it Hidden and isDark clear, it gets defaultColor. With any other sheet value, no bar call happens and no course lookup happens.